Searching the tour team list while typing is unreliable. A late reply from an earlier keyword can mix its teams into the current results. Deleting the search text by hand still pages with the old keyword. Paging also stops at a stale total. The list should always reflect the text currently in the box.

In TourTeamListActivity, every getData callback appends whatever comes back, even when a newer request is already in flight. SCENIC_SIZE is set only while isFirstSize holds, so paging compares against the first reply's total rather than the current list's. onLastItemVisible pages only at 20 or more items. When the field is emptied by typing rather than by the clear button, strPreSearchKey probably keeps the old keyword, so the next page is fetched with it.

I'll number each request and drop any reply that isn't the latest. I'll update SCENIC_SIZE on every accepted reply, but leave the displayed count as it is. I'll lower the paging threshold to 10 and reset strPreSearchKey on manual deletion too. The test should first set "峨眉" and then type "峨眉乐山", checking for exactly 3 names so the earlier query can't leak in. It should also empty the field by typing, expect include_ib_clear to be GONE, then scroll to the end and expect 26 names.